The card-preview code in the options activity has accumulated clutter that makes it harder to read than it should be. The scale factors for the card bitmaps carry a pointless multiply-by-one. The table-colour variable has a cryptic name that says nothing about its purpose. A bitmap is allocated and filled with the table colour but never shown anywhere. I'd like this tidied up so the preview logic reads plainly and stops allocating an unused image on every refresh. The on-screen result must stay exactly the same: same scaling, same card image, same background colour.

Right now the activity scales card bitmaps to anchoc by altoc in at least two places: the overlay that draws bmp1 and bmp2 onto a canvas, and the branch that decodes bm1 into bmpScaledCarta. Each scale factor is written as 1*1.0*anchoc over the bitmap width, and the same pattern is used for altoc. The leading 1 does nothing. The 1.0 is the part that matters, because it forces floating-point division before the cast to float. I'll drop the 1* and keep the 1.0, so the arithmetic stays exactly as it is.

After the card is prepared, the code picks a table colour from ctapete. Values 1 through 5 map to fixed RGB colours, and anything else falls to teal, as the existing comment explains. The result is stored in cpospb, a name I can't make sense of. I'll rename it to colortapete so it's clear it holds the tapete (table) colour. The branch structure and the RGB values stay untouched, and the default comment still holds.

The real waste is rrr. It is created at a width of altoc / oaltold * oanchold, erased to the table colour, and then dropped. The comment above it even admits it is never displayed. The ImageView imagecarta gets bmpScaledCarta as its image and the same colour as its background. Allocating an ARGB_8888 bitmap the full card height on every refresh is pointless memory churn. I considered setting rrr as the ImageView's image or background, which the code half-suggests. That would change what users see, and the background-colour call already gives the intended look. So deleting rrr and its comment is the right move. The division with oaltold also goes away with it. If oaltold were ever zero, that expression was a hazard for no visible benefit.

Before deleting rrr, I should check the rest of the activity to confirm nothing else reads rrr, or depends on oaltold and oanchold only through this line. The names are local here, so removing rrr is probably self-contained. oaltold and oanchold may still be used elsewhere, and I'll leave them alone. No other file needs to change.

For testing, the preview should look identical before and after. For each ctapete value from 1 to 5 and for an out-of-range value, imagecarta's background colour should match the expected RGB. The card bitmap should still be anchoc by altoc. The overlay composite should also scale bmp1 and bmp2 to the same dimensions as before.